After logging out, and especially after deleting an account, the app does not fully sign the member out. The Me tab can still show the old member's state, and account deletion only pops back to the Me screen. Both flows should end the same way: no member is kept, the home tab is shown, and the Me tab shows its signed-out view.

Right now LogoutConfirmListener clears AppState.member and then calls MainActivity.switchTab with TabType.home. It does not touch AppGlobals.member, and nothing tells the Me tab's child fragments to redraw. So the Me tab keeps showing whatever it drew for the signed-in member. The account-deletion path in VerifyAccountNavObserver (case 8) goes further wrong: it pops back to the "DCMeFragment" entry by tag and stops there. The deleted member is never cleared at all. I want one place in MainActivity that forgets the member in both AppState and AppGlobals, switches to HomeTab.home, and then calls onReady on every child fragment of the Me tab so it redraws signed out. Both callers use it, and each checks getActivity() for null first. I prefer this to copying the clearing code into each caller, because the two flows would drift apart again.

There are some edge cases. The Me tab fragment may not be created yet, so I only touch it when AppGlobals.recentItems.size is greater than HomeTab.me.id(). I cast each child to DCBaseFragment, which assumes every child is one. That probably needs a check against what the Me tab actually holds. The TabType import in the listener is no longer used, so it can go. A test should pin down a few things after logout and after deletion: both member fields are null, the home tab is selected, and the Me tab renders signed out. It should also check that logout with no activity still clears the session.